The preprocessor subclasses (generic, AM335X, Z7000) name the system configuration type by its bare name `Configuration` through an import. That bare name is likely to be ambiguous or wrong in this package. The overrides should name the `brabelio.configuration` type explicitly, with no change in behaviour.

Today `GenericPreprocessor`, `Am335xPreprocessor` and `ArmV7aZ7000Preprocessor` import `brabelio.configuration.Configuration`. They use the simple name in their `validateConfiguration` and `preprocess` overrides. Each override delegates to super, and some add debug output and checks. The simple name now probably collides with another `Configuration` type visible to these files, most likely in this package or among the parser types. That makes it unclear which type the signature means. I would rather spell out the full name in the two signatures and drop the import than rename the other type. A rename would ripple further, and these methods are the only places the name is used here.

The `@Override` annotations are the key check. The parameter type has to stay exactly the one `ConfigurationPreprocessor` and `Armv7aPreprocessor` declare. Those base signatures still need a look to confirm they use `brabelio.configuration.Configuration`. Method bodies stay as they are. A clean compile of all three classes with `@Override` intact is the main thing to pin down. It is also worth checking that preprocessing a sample configuration behaves the same as before.